In the handler for the BLE 06 vehicle-control response, both success branches copy `bytes` into a local `finalResultByte` just before logging, and use that copy only to hex-encode the full result. The alias adds nothing, the name suggests the data differs from what the `onControlResult` callback receives, and the setup is duplicated in two places. Please tidy this so the log plainly uses the same data passed to the callback, with the logged message text, tag and level left exactly as they are today.

In the 06 control-response handling, one branch passes `code`, `msg2` and `result` to `invokeDigitalKeyCallback("onControlResult", ...)` and returns. The other passes `code`, 0 and `result`. Each branch then declares `byte[] finalResultByte = bytes;` and calls `DkLog.getInstance().logBleControlVehicle` with `HexUtil.encodeHexStr(finalResultByte)` at the end of the message. The local is a plain reference copy. It does not clone the array, and nothing else reads it, so it is only a second name for `bytes`.

Probably it was written because an earlier version used the value inside a lambda, where an effectively-final copy was needed. Here it is a direct call inside a try block, so that reason no longer holds. I'll drop both declarations and pass `bytes` straight to `HexUtil.encodeHexStr`. I considered hoisting one shared log call above the branch. I'm not doing that, because the branches differ in where they return, and the goal is only to remove the alias.

Behaviour stays the same. `finalResultByte` and `bytes` point to the same array at the moment of the call, so the hex output is identical. Null handling is also unchanged. A null `bytes` would already have thrown at `bytes.getClass()` in the callback arguments, and the `catch (Exception e)` around it still logs "车控响应异常". The log message, the "Normal" level and the return remain as they are. No other code refers to these locals, so nothing else needs to change. A test could feed a sample 06 response through each branch and check that the logged "result完整数据" hex matches the bytes passed to `onControlResult`.